In the XML parsers, a child element with no text of its own sometimes gets stray text, such as the indentation that followed the previous end tag, stored as its value. Empty elements should always come out as an empty string, no matter how the document is formatted.

In XMLParkingAirportParser, VALUE is reset to "" only after each end tag. Text events between elements, such as whitespace and indentation, still land in VALUE. So when a child with no text arrives, its end tag stores whatever text followed the previous end tag. The existing comment already admits this. The cause is that the start tag sets KEY but leaves VALUE alone. I'll also reset VALUE to "" at the start tag, next to KEY=xpp.getName(). I could instead filter out whitespace-only text events, but that would also drop real values made only of spaces. Resetting at the start tag only affects text that comes before the element, which is the actual source of the problem.

The reset at the end tag stays, and I'll update its comment so that an empty child now reliably gets "". The same pattern appears in XMLCarrierParser, XMLHotelLocationParser, XMLHotelDetailParser and XMLCarLogoParser (which uses name and text), so each gets the same reset. A test should feed an indented document containing an empty child and check that the stored field is "", not whitespace. It should also check that neighbouring fields keep their values.